The fixed text field element's nested handler, supplier and action classes still extend the old lock-collection base and schedule work through the old async task type. They also read and write XML through the formula package's reader and writer. Sibling chart and text field classes in this package have moved to the common delegate base, async call type and System.Xml reader and writer. I want this class to match them, so that callbacks and XML plumbing behave the same everywhere in the package. The public schedule methods, and how they are used, should stay the same.

Today OdfFixedTextFieldA has three nested abstract classes: OdfFixedTextFieldAHandler, OdfFixedTextFieldASupplier and OdfFixedTextFieldAAction. All three extend LockCollection. Each one's schedule method hands an anonymous AsyncTask, built from this, the StreamContext and the state, to AsyncInvoker.beginInvoke. The anonymous invoke then calls apply(target), or for the supplier pushes the result of compute(). Each method returns an AsyncResult. XmlReader and XmlWriter come from the convert.formula package.

The need is consistency. The sibling classes are being moved together: OfPieChart's action, the ChartElementHandler types in LineChart and AreaChart3D, and OdfFixedTextFieldB's handler all now extend MulticastDelegate. They build an AsyncCall for AsyncInvoker.beginInvoke and take XmlReader and XmlWriter from System.Xml. If this class stays on LockCollection and AsyncTask, it uses a different base and invocation type from its neighbours, so the delegate plumbing can behave differently here.

The fix is therefore mechanical. I swap the base class of all three nested types to MulticastDelegate and construct AsyncCall instead of AsyncTask. AsyncInvoker.beginInvoke stays. I repoint the XML reader and writer imports. The siblings also override invoke() on AsyncCall, so the anonymous bodies can keep their existing invoke() override unchanged. The AsyncResult return type of schedule is already what the siblings use, so the signature does not move. XmlConvert stays in convert.formula and StringSwitchMap stays in ms.lang; I am not touching those imports.

One thing still needs a look. The supplier calls pushResult on itself, so I need to confirm MulticastDelegate offers that method, or something equivalent, as LockCollection apparently did. Otherwise the supplier will not compile. The same goes for whatever the wait methods the comments call waitFor delegate to, which sit further down in each nested class. I also need to check that the System.Xml reader and writer expose the same members this class uses when reading and writing its element. Callers that subclass these nested types or assign them to LockCollection-typed variables will need updating. Other files in the package are probably being handled in the same sweep.

A test should schedule a handler and an action on an OdfFixedTextFieldA, wait on the returned AsyncResult, and check that apply ran on that exact target. It should schedule a supplier and check that the waited result is the instance compute returned. It should also assert that each nested class is a MulticastDelegate. Finally, a read-then-write round trip of the element through the System.Xml reader and writer should give back equivalent XML.